Three of the common requests, "divisioninquiry", "creategroupof" and "thedissolutionof", only report back when the server says the call succeeded. A failed status, a body that cannot be parsed (including an empty one), and a network or transport error all produce no callback, so the caller waits forever and can neither show an error nor stop a loading state. These three requests should report every outcome through the existing listener's error callback, the same way goodsList already does, with the request tag, a status and a message. Success should be reported exactly as it is today.

Right now each of the three requests parses the response into a CommonBean with the shared gson. When isSucceed() is true, it calls commonResultListener.onResult with the request tag, the status and getContent(). Nothing else is reported. A non-succeeding bean falls through silently. The catch block only prints the stack trace. onErrorResponse is empty. The comments in divisioninquiry say as much ("Only a succeeding response is reported"), and creategroupof refers back to it. An empty body is a particular trap: Gson returns null for it, so isSucceed() throws, and the catch ends the call with no callback.

The listener already has an onError(tag, status, message) path. According to the comment I'm writing for divisioninquiry, goodsList uses it with two local statuses: -300 for a body that can't be parsed and -200 for a transport error. I'd rather mirror that convention than invent new codes. Callers probably already branch on those values for the list requests, so the three requests will behave predictably next to them. For a server-side failure I pass the bean's own status and getMsg(), so the real server code and text reach the caller. For a parse failure I send -300 with the same "数据解析异常" message text. For a transport error I send -200 with the error string that onErrorResponse receives.

The field comment says commonResultListener may be null. goodsList, getUserHeadUrl and distributionRoles check for that, so every new onError call goes behind a null check. Then a caller that never sets a listener still gets no crash from the failure paths. The check also matters inside the catch block: if it were missing, a null listener would throw a second exception from within the handler. I keep the existing success-path calls as they are, so onResult still receives getContent() rather than the whole body. I'm also updating the field's doc comment, which says the other three requests "call it directly". It should now say that they call its onResult directly, because their error reporting is guarded like the others.

There are a few edge cases to think about. If the body parses but isSucceed() is false, the error branch uses the bean's status and getMsg(). Either of those could be empty if the server omits them, and it is probably worth checking what CommonBean defaults to. A null bean from an empty body lands in the catch and now becomes -300. Something that throws inside the caller's own onResult would also land in the catch and be reported as -300. That is a small oddity I should keep in mind but which follows the existing structure. The comments above the requests need updating so they no longer promise success-only reporting.

A test should mock httpRequest and drive each of the three requests through four cases, checking the tag and status each time. A succeeding body should call onResult with the content. A body with a failing status should call onError with that status and message. A malformed or empty body should produce onError with -300. A call to onErrorResponse should produce onError with -200 and the given error string. Running the failure cases with no listener set should show that nothing throws.